Date handling around the calendar screen wraps strings that are already strings in a fresh String object before using them. This happens when the server time or a selected date is split to get its day part. The extra copies add noise and waste allocations. The day part should be used directly, with no change to how year, month and day are parsed.

In CalendarActivity, the server time and any selected source date are split on a space, and the first piece is passed through new String(...) before being split on "-" and parsed with Integer.parseInt. The fallback path uses the same wrapper when it formats the current Date through CategoryConfig.formatDate. That wrapper does nothing useful. String is immutable, split already hands back fresh strings, and nothing here compares by reference, so the copy costs an allocation and makes the code harder to read. I'll use serverDateTime[0] and currentDateTime[0] as they are. Parsing behaviour doesn't change: the null or empty check, the index access and the parseInt calls all stay as they are, and malformed input fails exactly as it did before.

The same pattern shows up in most places where the code puts the "SystemTime" extra or parses dates: in ContentsActivity, BookShelfAdapter and both LoginHandler classes. The VerifyHandler has it too, so I'll clean those up together. While I'm in those handlers, the bare 0 duration passed to Toast becomes Toast.LENGTH_SHORT. One LoginHandler also gets clearer names, nextIntent and inTrial. A test should check that a time like "2012-05-01 10:00" still yields year 2012, month 5, day 1.